Every caller of a Flickr response's getData() has to cast the result to the payload type it expects, such as PhotoInfo or PhotoList. A mismatched cast only fails at runtime, and the casts clutter the code. Response types should state their payload type so callers receive it directly, and the compiler checks it.

Today PhotoInfoCallback assigns owner.photoInfo from a cast: (PhotoInfo) res.getData(). It needs the PhotoInfo import only for that cast. The same pattern appears across the viewers and loaders: ExifInfo, AllContextsResult, PhotoList, GalleryPage, SetPermsRspData and PhotoFavorites are all cast from getData(). The cause is probably that getData() on the shared response base returns a plain Object. The fix is to make that base generic over its payload and have each concrete response, such as PhotoInfoResponse, bind its own type. Call sites can then drop the casts and the imports that existed only for them.

An alternative is a covariant getData() override in each response class. That repeats the same override everywhere, so I'd rather use one type parameter on the base. Raw uses such as the (PhotosetsPage) ret.getData() cast in SetsLoadTask2 still need a look. The binding of each response class also needs checking, because a wrong binding only shows up as a compile error at the call sites. Behaviour should not change: a null payload on error still flows through to onTagsLoadFinished. Tests should confirm that each call site still receives the same object it got before.